The startup task that sets up logging at runtime initialization has a redundant cast. It casts the result of resolving the NORMAL launch mode by enum name to LaunchMode, even though that call already returns a LaunchMode. The cast adds noise to code that should stay lean and readable. The task is to drop it without changing behavior.

Today deploy resolves the launch mode with Enum.valueOf(LaunchMode.class, "NORMAL") and wraps the result in an explicit (LaunchMode) cast. Enum.valueOf is generic over the class argument, so the compiler already infers LaunchMode and the cast does nothing. I am removing it so ret6 is assigned directly. I am not switching to LaunchMode.NORMAL or LaunchMode.valueOf, because the comment above says the constant is resolved by enum name, and I want that lookup to stay exactly as it is. It still fails at startup if the constant is renamed.

Other startup tasks in the same package are getting similar cleanups, such as dropping an ObjectSubstitution cast in the Jackson task. The casts on the other arguments to initializeLogging come from Object values, so they stay. A test only needs to confirm that logging initialization still receives NORMAL.